The list adapter's row-building code keeps the event-details layout (R.id.extraViewForDisplay) in a local called extrraFieldsHolder2. The name is misspelled and carries a meaningless numeric suffix, so it says nothing about what the view is, and it is easy to confuse with extrraFieldsHolder, the date layout next to it. The same cleanup is happening in other screens, where names like time_dlg1 and id_2 are being replaced. This local should get a readable, correctly spelled name, and how every row type is displayed must stay exactly as it is.

In CustomListViewAdapter.getView, two layouts are looked up from convertView. extrraFieldsHolder is the date block (R.id.textviewsForDate), and extrraFieldsHolder2 is the event-details block (R.id.extraViewForDisplay). Date rows hide the details block. The second branch looks the details block up again, makes it visible, pulls time, subj, body and the iconalarm image out of it, and sets the icon's alpha from the reminder field. Any other row hides both blocks. The code works. The problem is only that "2" tells a reader nothing about which layout the variable holds.

I am renaming extrraFieldsHolder2 to extraFieldsHolder everywhere in the method: the first lookup, the GONE in the date branch, the second lookup and its two VISIBLE calls, the child lookups, and the GONE in the final else. The alternative is a name that says more, such as one built from "details", and that is tempting. But the neighbouring renames in CreateEvent and EditResponseActivity use plain descriptive names, and keeping the change this small makes it easy to check. One real downside: extrraFieldsHolder keeps its misspelling and stays the date layout. After the rename, the date holder and the details holder differ by a single "r". That is probably worth a follow-up rename of the date holder. For now I need to be careful that every reference I change is one that used to end in "2", and that none of the date-holder references get touched.

Nothing else should change. The redundant second findViewById inside the details branch stays as it is. So do the duplicate setVisibility(View.VISIBLE) calls, the rem.setAlpha(0) default, and the ViewHolder handling. The variable is local to getView, so no other file should refer to it, although a quick search for the old name is still worth doing.

Since this is only a rename, the existing behaviour is what a test should pin down, and it should pass unchanged. A date row should show the date layout and hide the details layout. An event row should show the details layout with body set to GONE and the alarm icon's alpha set from the reminder field. Any other row should hide both layouts. The code must also compile cleanly, which proves no stale reference to the old name is left.